The family member pager adapter is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, str and findViewWithTag. In most methods the int argument is really the index of the current page in the holder map, or the pager position, but nothing says so. Someone touching the RTL or jump-to-apply-list logic has to work backwards to understand it. The parameters and locals should get descriptive names that say what each value means. Behaviour must stay exactly the same: same pages, same titles, same data loading.

Each public helper on this adapter takes a bare int i: removeMember, setApplyList, setMemberList, setRefreshing and showNetError. It uses that int only as the key into memberHolderMap, then casts the holder to FamilyMemberHolder and forwards the call. Callers probably pass the pager's current item, so I'll name the parameter currentIndex. That name tells a reader the value is a page index and not a uid or list offset. The method bodies stay as they are, only the name changes.

The PagerAdapter overrides getPageTitle, instantiateItem and destroyItem also take i, but there it is the framework's position. I'll call it position to match the PagerAdapter contract. In getPageTitle the local str is the title picked from titleList. When isSupportRTL is set it is mirrored as (getCount() - position) - 1, otherwise it is taken directly. Renaming it to title makes the return value plain. The when-style branch that throws NoWhenBranchMatchedException is unreachable because it tests isSupportRTL and its negation. It is odd, but it is not what this task is about, so I leave the structure untouched.

instantiateItem is where bad names cost the most. The local findViewWithTag carries the name of the method that fills it, yet it also holds freshly inflated layouts, so I'll call it view. The local i2 is the index of the first logical page: 0 normally, getCount() - 1 under RTL. I'll call it firstPage. Once renamed, the load condition reads as it is meant. loadData runs only when position equals firstPage, or the mirrored last page (getCount() - 1) - firstPage when isJumpApplyList is set. That is easier to check than the old version, which compared i against an expression built from i2.

I considered going further. I could pull the RTL mirroring into a helper, because it appears in both getPageTitle and the FamilyMemberHolder constructor argument. I could also replace setVisibility(0) with View.VISIBLE. Either one changes more than names and widens review for no gain to the reader's main confusion. So I keep this to a pure rename of parameters and locals. The Intrinsics.checkNotNullParameter calls keep their "container" and "object" strings even though the Java parameters are viewGroup and obj. Those strings are only messages, and changing them is out of scope.

The edge cases are all about meaning staying fixed. Every use of the old name has to move to the new name, or the code won't compile, which is a useful check. There must be no shadowing: the new names position, view, title and firstPage must not clash with fields. As far as I can see in this class, the fields are titleList, isSupportRTL, isJumpApplyList, memberHolderMap, inflater, manager and familyModel, so there is no collision. Parameter names in Java are not part of the call signature, so callers in other files need no change. Overrides still match PagerAdapter by type.

No behaviour changes, so the existing behaviour is what a test should pin. getPageTitle should return titles mirrored under RTL and in order otherwise, and "" when position is past titleList. instantiateItem should call loadData only for the expected first page in each combination of isSupportRTL and isJumpApplyList. The helpers should be no-ops when no holder is registered for currentIndex.